A login started from a form callback screen in an event that has parent events registers the login result receiver once for every event in the parent walk, although only one request is sent. One result can then be handled more than once, or filters can linger. The receiver should be registered exactly once per login request actually sent, however deep the parent chain is.

Right now doRequest registers mLoginReceiver for FORM_LOGIN_BROADCAST and FORM_LOGIN_UNIFIED_BROADCAST as its first step. When the event has a parent that should be used, it calls doRequest(parentSlug, true, false) before any request goes out, and that call registers the same receiver again. Each level of the walk therefore adds another pair of filters, while only the innermost call, the one in the else branch, builds the RalfRequest. Depending on how LocalBroadcastManager delivers to duplicate records, the same broadcast can probably reach onReceive more than once. The receiver's unregister on the first result is meant to drop everything, so stacking extra filters is at best wasted and at worst duplicate handling.

The simplest fix is to register inside the else branch, right before the request is built, so registration is tied to a request actually being sent. I keep both filters, since either broadcast can carry the result, and keep the drop-all-on-first-result behaviour. A test should walk a sub-event with at least one parent, complete one login and check that the result is handled once and that no filter for either action remains afterwards.